The main screen has no tabs, so there is no way to reach the "Me" page from it. When the app is set up to show a personal tab and a user is present (a member, or the device visitor signed in at start), the main screen should show a tab bar with a "Me" tab named the way the app info names it. It should also serve everything that page asks of its host: logout, message counts, cache clearing, login, top-up and baby info. Back should step through the page's own screens before leaving the app.

Right now HostActivity is a plain AppCompatActivity. In onCreate it makes sure the retained BookshelfFragment data fragment exists under TAG_BOOKSHELF_DATA, and it answers a few page requests, such as openSeriesDetail posting a BannerOpenEvent. It builds no tab bar and puts no page into a tab area. PersonalFragment expects its activity to act as its PersonalFragmentHost, so it has nothing to attach to here. The activity has to become that host and also build the tabs.

I will build the tabs at the end of onCreate, after the data fragment is in place. The "Me" tab is added only when isPersonalTab() is true and BaseApplication.instance.getCurrentUser() is not null, because the page displays a user and has nothing to show without one. Its label comes from AppSettings.getPagePerName(). Each tab holds a small factory, and its page is made the first time the tab is selected, not up front. Selecting a tab adds the page by tag to R.id.host_tab_content if it isn't there yet, shows it if it is, hides the other pages, and colours the buttons dict_blue or c_8a8a8a. Keeping pages alive with show and hide means the "Me" page keeps its inner state when the user switches tabs. I only select tab 0 when savedInstanceState is null. On a restore the fragment manager brings the pages back by tag, and making them again would create duplicates. The transaction uses commitNowAllowingStateLoss so the page exists right away for whatever comes next.

Back handling goes to the "Me" page first when it is present and not hidden, and the activity only falls through to super.onBackPressed() depending on what handleBack returns. I need to check that return convention against PersonalFragment. The classroom's return button arrives as a CloseClassroomEvent, and I will route it to the same back path on the main thread. The EventBus annotations and registration probably already exist in this class, but that needs a look.

The host interface brings in a long list of callbacks. getContainerId returns R.id.host_container, where the page pushes its sub-pages. The activity stores the PersonalCallback so outside code can reach the page. requestMessageCount counts book_entry rows for the current user on BaseApplication's dbExecutor, closes the database in a finally block, and posts the count back to the UI thread. At that point the fragment may already be gone, so I look it up again and null-check it. onMessageCountChanged appends a dot to the "Me" label while the count is above zero. onLogout calls ApiRequests.logout and hands the answer to UserInfoWorker.requestLogout, showing a network error if the call fails. refreshData and onBabyInfoChanged both send the data-changed broadcast. Scan and the micro-library purchase are no-ops because this build has neither feature, and openMicroLibLogin just opens the normal login page. Login, recharge and baby info pages go into host_container with a back-stack entry. The kicked dialog is confirm-only. handleLoginState restarts WelcomeActivity and finishes this activity so the start flow signs the device in again.

Outside this class, FragmentUtil needs the training, new-classroom and org-info show methods that the "Me" page's entries use. The layout also needs host_tabs, host_tab_content and host_container, plus the strings and colours referenced here. I still need to confirm those exist in the layout and resources.

Tests should check that the "Me" tab appears only when the flag is on and a user exists, and that the first selection creates the page once while later selections only show it. After a restore, no second copy of the page should be added. Back should be consumed by the page while it still has inner screens. The label should gain and lose the dot as the message count changes, and logout should go through to requestLogout.